The user profile screen reached from a one-to-one chat shows the wrong online dot: it reflects the viewer's own status, not that of the person being viewed. It should show whether the chat partner is online. The screen should also receive app-wide events while it is open and stop receiving them once it closes, so updates reach it without leaking the closed screen.

Right now setUserStatus walks the V2TIMUserStatus list and keeps the first entry whose user id equals PsimUserInstance.getInstance().getUserinfo().getId(), the logged-in user. The screen subscribes to status for the partner, so that match either never fires or picks up the viewer's own status. The dot should follow the person this screen is about. mChatInfo is already the source of the name and VIP badge, and it is the object "send" passes on to the chat screen. So I compare against mChatInfo.getId() and update the doc comment to say "chat partner". A null or empty list still leaves the marker alone, and null entries are still skipped.

The screen also needs EventBus. I register in init just after the mChatInfo null check, so a screen that returns early never registers. I unregister in onDestroy, after the status unsubscribe and before super.onDestroy(). That unregister runs even on the early-return path. Unregistering a subscriber that was never registered probably only logs a warning, but I should check that. Registration probably needs at least one @Subscribe method on this class, so I need to confirm one exists. A test should feed a status list holding both the viewer's and the partner's ids and check that the dot follows the partner's entry.